The seller-side order detail page calls the web API through method names that no longer match the API interface. Elsewhere in the app, calls are moving to descriptive names on App.webConfig, which replace short or inconsistent ones. This page still calls closeDeal, sellDetail and isHaveAddress, so it will not compile once those are renamed. It should use the interface's current names: closing an order as the seller, loading seller detail, and checking whether an address exists. Request and response behaviour must stay the same.

OrderSellDetailPage has three network calls, all on App.webConfig. closeDeal(orderNum, reason) sends CloseDealParams and expects CloseDealResp. loadDetail(order_num) assigns sellDetailCall from OrderSellDetailParams and expects SellDetailResp. loadAddressStatus sends BaseTypeParams with type 2, which the comment says matches address_type 2 in MyAddressListPage, and expects IsHaveAddressResp. The service interface is probably being renamed project-wide. The same effort is visible in other pages: dc becomes saveImageLog, dj becomes getFeedbackTypeList, and App.api and App.webService calls are folded into App.webConfig. The names this page uses will stop resolving. Their replacements are closeOrderBySeller, getSellerDetail and hasAddress.

I only swap the method names. Params classes, the Gson serialisation, callback types, the loading dialog and the type value 2 all stay as they are, so behaviour should not change. That depends on the renamed interface methods keeping the same endpoint paths and return types. I still need to check this in the interface itself, because a call with the same signature would compile even if the path had changed. Any other caller of the old names also has to move, probably in a buyer-side detail page or an address page. The build will catch those. There is no logic to unit-test. A useful check is a request-level test or a manual run confirming that closing an order, loading seller detail and the address check still reach the same endpoints with the same JSON bodies.